The camera preview thread in this file falls out of step with the colour-filter wrapper, whose methods are now InitEffect, EncodeEffect, SetEffectOptions and CloseEffect, so every caller has to use those names. The preview also builds its bitmap as if the frame were mHeight by mHeight, which distorts the picture. On top of that, the filter is only created once a frame is actually queued, so frames dropped while drawing leave it missing. The preview should draw correctly sized frames, and filtering should be ready as soon as any frame is offered.

At the moment setCameraData returns early while mIsDrawIng is true. The ColorfilteInterface is only created and initialised after that check, once a frame has gone into singlelist. If frames keep arriving mid-draw, mColorFilter stays null. setColorfilteInfo dereferences it without a null check, so enabling a filter in that window fails. I will move the lazy creation above the mIsDrawIng check, so the first frame offered sizes the effect even if that frame is then dropped. The effect is still never re-initialised when later frames have different dimensions. I will state that in the comment, and fix the setColorfilteInfo doc, which should now say the filter exists once a frame has been offered. The null check and creation are not synchronised. If the camera callback and the UI call into this class from different threads, that race still needs a look.

The wrapper's methods are now capitalised. initEffect, encodeEffect, setEffectOptions and closeEffect become InitEffect, EncodeEffect, SetEffectOptions and CloseEffect, so every call here has to follow. The same renaming reaches the other users of the class: the video chat screen, the recorder, which also uses ConvertColor, and the record manager. Any further caller in the project needs the same treatment, or it will not compile.

In the draw loop, SaveYCbCr_420_SPToBmp gets mHeight for both dimensions, which is plainly wrong for any non-square frame, so it should get mWidth and mHeight. I am also changing the source rectangle passed to drawBitmap. It becomes 0,0 to getHeight() by getHeight(), a square taken from the top-left of the bitmap, scaled into the screen rect. That is probably meant to fit the square output the record manager uses, where frameSize serves as both width and height. For bitmaps wider than they are tall, it crops the right-hand side. If a frame were ever taller than wide, the rectangle would run past the bitmap's width, and how drawBitmap handles that still needs checking.

Edge cases to keep in mind: EncodeEffect is still gated on mIsColorFilter and runs only inside the draw loop, which has data to draw, so mColorFilter will be set by then. The close path still null-checks before CloseEffect. Because the effect is sized only from the first frame offered, a resolution change mid-session keeps running against the old size.

A test should pin down these things. A frame offered while mIsDrawIng is true must still create mColorFilter but must not be queued. setColorfilteInfo must work after that single dropped frame. The preview bitmap must come out at mWidth by mHeight, and the source rectangle must be height by height.